Long-pressing linked text only works on the timeline detail screen. Any other screen that registers a long-press handler with the link touch helper fails with a cast error, because the helper assumes that handler and that activity. The goal is that any screen can receive a long press on the text and decide itself what to do. The detail screen should keep offering its copy action on a moment's text.

Right now onLongPress in LinkTouchHelper casts longPressHandler to TimelineLongPressHandler and casts its activity to TimelineDetailActivity. It then reads the Moment, checks that the text is non-empty, and calls onTextLongPress with the text converted through mTextSpanHelper, throwing if that is uninitialized. This detail-screen logic lives inside a generic touch helper, and the LongPressHandler interface it casts from is empty. That is why any other implementer crashes. I could add instanceof checks for each known handler, but that still ties the helper to its callers.

Instead I'll give LongPressHandler a single onLongPress() method and have the gesture listener call it. The text-empty check, the span-helper conversion and the onTextLongPress call move into the detail screen's handler. That handler probably needs a look so it keeps the uninitialized-helper behaviour. A test should pin down two things: a long press with empty moment text does nothing, and a non-empty one reaches onTextLongPress. It should also check that a non-detail handler is simply invoked rather than failing a cast.